The streak screen's resolver does not build. It writes today's learning time through a binding field that the streak binding does not have, and it refreshes the day list through an unclear adapter call. Today's minutes should appear in the streak sheet, and the attendance list should refresh once the streak days are collected.

For each streak day, StreakStatsResolver converts the time spent from seconds to whole minutes and caps the value at 10. It then writes "N/10 min" to fragment.binding!!.tvReadTime. The streak binding has no tvReadTime, though. The field that holds today's minutes is tvTodayMin, a TextView. Inside the loop, the resolver also fills dateEntries, which is keyed by date so a repeated date keeps the last entry, and after the loop it appends its keys to dateKeys. It then calls adapter.f(), and it is unclear what f is. That adapter is a RecyclerView adapter, so the standard call here is notifyDataSetChanged().

I'll point the text write at tvTodayMin and use notifyDataSetChanged(). A finer-grained notify isn't worth it, because dateKeys gains a whole batch of keys at once. The cast to TextView stays, and so do the cap and the map logic. A test should check two things: 720 seconds renders as "10/10 min", and an empty timeSpent gives 0. It should also confirm that the adapter is notified after dateKeys is filled.